The helper that builds request signatures is hard to recognise at call sites. Its name and its two methods, `a` and `b`, say nothing about what they do. Readers of the login, register, recover, wallet and webview code cannot tell that `sig` is a hex MD5 digest. They want readable names with the signatures left exactly as they are.

The class `nH` in the model package has two static methods. `a(String[])` joins the parts in order with no separator and passes the result to `b(String)`. `b` returns the lowercase hex MD5 of the UTF-8 bytes. Every call site that builds a `sig` goes through these methods. In this file that is the Zalo login block in `M6_LoginManager`, which signs unixTime, uid and oauthCode. The unclear names are the whole problem, and the behaviour is correct.

I am renaming the class to `MD5Utils` and overloading both methods as `md5`, one for an array and one for a single string. I am not adding a wrapper that keeps `nH` alive, because a second name would keep the confusion around. The array overload can simply call `md5` on the joined string, since Java resolves a String argument to the string overload, so it cannot recurse into itself. Every import and call site has to move together, including the tests for the webview and wallet. The existing assertions comparing `sig` with the helper's output should keep passing unchanged. Other references to `nH` elsewhere in the project still need a search.